Code handling common server events cannot reach the active server configuration. The config is passed into the Phoenix server wrapper's init, but nothing shares it with the event layer. Event code needs the config that was actually loaded, available before sessions start arriving.

Today the init method of DefaultPheonixServer receives a BaseXmlServerConfig and uses it only while wiring the PhoenixServer: the session handler, the cornu field factory, the message handling, and the IP filter. The event classes under serverbase.event, BaseCommonEvent among them, have no path to that config. So they would need to reload it or have it passed down through every call site. The simplest fix uses the static field b on BaseCommonEvent. I assign xiquanServerConfig to it at the very start of init, before the session event handler is set. That way any event fired once the server is live sees the config. The field name b is unclear, but I keep it rather than rename it here.

The alternative is to pass the config through constructors. That would touch every event subclass, so I am not doing it. The static field does have costs. If two wrappers are initialised in one process, the last one wins. The field is also null until init runs, and event code that reads it earlier needs a look. The other files in this change probably read BaseCommonEvent.b. A test should check that after init the field holds the same config instance that was passed in, and that it is set before the session handler can trigger an event.